The tests for the device tabs need to check what the server holds for a device, not just its first relay. Today only the settings test can look a device up, and only its relay. The settings test needs the device's own name. A new on/off boost test needs relay state and boost status. Both checks should use one shared lookup.

Right now SettingsTest has a private relay(deviceId) helper. It walks the "devices" array from Cloud.state(), matches base_info.id against the given id, and returns the first entry of that device's "relays". That fits one assertion only. I now need the device's base_info name in the settings test, and the relay's relay_state and boost_active in an OnOffBoostTest for device 103. Copying the loop into each test would spread the same JSON walk around. So I'm moving it into Controls, which already holds shared helpers such as today(). The new method returns the whole device object, and each caller digs out what it needs.

When no device matches, it returns null. Inside App.waitFor that would probably throw on the next call instead of returning false, so it still needs a look how waitFor treats exceptions. Controls needs imports for JSONArray and JSONObject. SettingsTest drops its helper and those imports. The tests should pin down that names and relay state reach the server and come back to the tabs on reopen.